The Swing GUI tests each carry their own copies of helpers for walking component trees, reading private fields, waiting for dialogs and running code on the event thread. The Auftrag tab test even borrows its helpers from the rent-period test class. Windows left open by one test can leak into the next, and dialog lookups match whatever window turns up first. The tests should share one common set of helpers, find dialogs by their type or contents, close all windows after each test, and read more briefly, with no change to what the tests check.

Right now AuftragPanelTest statically imports dialog, edt, feld, finde, klick and kunde from RentalEditPanelTest. One test class is acting as a helper library for another. SearchOrderPanelTest and StatisticsPanelTest each carry their own recursive find over getComponents, and SearchOrderPanelTest also has its own field reflection and its own kunde builder. The copies differ in small ways. StatisticsPanelTest's find takes an accumulator list, so every caller has to pass a new ArrayList. I want one shared helper class in the dorsaria package that every GUI test uses, and a generic row builder in TestSupport.

edt currently takes a Callable. Every block that returns nothing has to end with "return null", and edt(() -> null) serves as a way to flush the event queue. I'm splitting this in two. edt takes a plain runnable-style block, and auf returns a value. Value-producing calls such as new MainFrame, ObjectEditPanel construction and miete.table.getRowCount() move to auf, and the void blocks lose their "return null". klickFeld keeps its invokeLater followed by edt(() -> { }), which queues an empty task behind the click so it runs after it.

dialog(null) accepts whatever dialog shows up first. That is fragile, especially if a window from an earlier test is still showing. The rental "new" dialog should be looked up by its class, DialogEinstellung_Edit. The CSV export opens a save chooser. Rather than finding a JDialog and then a JFileChooser inside it, I'll ask for the chooser in any window with inFenster(JFileChooser.class). Message and confirmation boxes follow one pattern: find the JOptionPane, set its value, flush. I'll fold that into antworte, which also returns the message text. The date-validation test can then assert on that string, and the delete test drops its separate flush. This assumes antworte waits until the option pane is actually closed before the row count is read, which I need to make sure it does. An @AfterEach that calls allesZu closes every window that is still open, so a failed test cannot leave a modal dialog behind for the next one.

The customer builder becomes zeile(c, 2880, 4, "K-1", 6, "Schmidt"), with the table id followed by index/value pairs. It works for any table, not only customers. waehle still belongs to RentalEditPanelTest, because it picks a row from the selection table by id, and AuftragPanelTest now imports it from there together with zeilen. The duplicate copy in AuftragPanelTest goes, along with its JTable and TabellenModell imports. If RentalEditPanelTest's waehle used dialog(null), it should probably move to a typed lookup too. I'll check that when I edit it.

The other test files change at the same time. RentalEditPanelTest loses its static helpers and its reflection and Callable imports, and it gains the DialogEinstellungenDict import. SearchOrderPanelTest keeps its own predicate-based dialog and async helpers but uses finde and feld. StatisticsPanelTest uses finde and antworte. Further GUI tests probably need the same treatment, and I'll search for any remaining callers of the old names.

Verification is mostly the current suites still passing with the same assertions. Saved parties for Verkauf, the date error text containing c.s("datum") + ": ", the tenant list with add, CSV export and confirmed delete, and the foreign period in 2841 surviving should all hold as before. The tests should also pass in any order, with no windows left over between them.